The Swift repository code has bare numeric literals scattered through it: URL path-segment minimums, Git timeouts, cache sizes and TTLs, and name length limits. Their meaning is unclear and the same value is repeated in several places. These values should be named and shared, with no change in behaviour.

In GitApiService, the check for a complete repository URL counts non-empty path segments and returns true when there are at least two. The comment explains why: an org/group plus a repo name. The literal 2 is one of several such numbers in the Swift module. Others are the path-token minimum of 3 in SwiftGitDownloadUrlProvider, the 30-second ls-remote timeout, the group facet's not-found cache of 5 minutes and 10000 entries, and the 128-character name and scope limit in SwiftPackageValidator. I'm moving them all into one shared holder under the util package.

Here I reference a segment-count constant that must keep the value 2. The comparison must stay >=, so a URL with exactly two non-empty segments is still complete and one with a single segment is not. It must not be confused with the token minimum of 3 in the download provider. That check counts split tokens, which include the leading empty string, so the two numbers need distinct names. Existing tests for one- and two-segment URLs should pass unchanged.